The home screen holder no longer builds. The view models, bindings, tab host, navigation helper and string utilities it calls have been renamed or reshaped, and the category panels now run on the Hilt-based screen fragment. It still uses the old names and signatures. I want it building against the current APIs without any change in behaviour. That covers the login-gated news button, the main tool bar, the account title, category tabs, scroll-to-top and scroll-to-bottom on the panels, the bottom drawer, banner routing and the middle-menu labels. The home tab is the app's landing screen, so it cannot stay broken.

Today HomeFragmentHolder is written against an older surface. It reads mainViewModel.isLoggedIn, account, accountWithDomain, gameKindEvent and selectedIndexMutable. It builds the tool bar with a toolBarType argument. It casts each panel's binding property to RecyclerListBinding, RecyclerPanelBaseBinding or RecyclerBinding. It calls collapse() and updateDrawer() on the drawer view model and checks parentFragment against MainTabFragment. The logic around these calls is fine. The names they point at have moved.

The cause is the migration of the home panels. HomeGridListFragment and HomeCardListFragment now extend HiltScreenFragment, and panels such as CategoryFragment expose their binding as viewDataBinding. The main view model now publishes loginResult, category, selectedMenuIndex, getAccount() and getAccountWithHall(). The drawer view model offers closeDrawer() and showDrawer(). The tab host is MainTabFragment2, the list binding is RecyclerListBinding6, and CoroutineUtils now lives under app.navigation. HomeFragmentHolder's own base needs to sit on HomeFragment and expose the home binding as binding, so the holder's binding.newsButton, binding.titleText and binding.bannerView keep working. That base also has to drive initListeners, setupToolBar, observeLoginState and the banner and middle-menu observers through the screen's setup and refresh hooks.

I'm choosing a one-for-one rename over wrapping the new APIs in compatibility aliases. Aliases would keep two vocabularies alive across the home package. CategoryFragment and the grid fragment already use the new names directly, so the holder should match them.

Some calls need more than a rename. handleRoute is called with named arguments, so the labels must become item, link, openBlank, title and subGameId. The values stay the same: openBlank is still true when openType equals "blank". AwardAdvRoute.navigator.navigate now takes a third argument, and I pass null, which I take to mean no extra payload; that signature still deserves a look. getEllipsisForLongWords has become an extension on String, so it is called on title with a limit of 4. The three panel casts in the scroll helper switch to viewDataBinding, but each still reaches the same view. That view is recyclerView for the hot panel, listView for the fishing panel and list for the category panel.

The edge cases have to survive unchanged. The scroll helper's comment says that when isTopScroll is false it goes to the last item, and a list with 0 or 1 items clamps to position 0. The middle-menu label still branches on the selected index: -1 keeps the server title, 1 shows recycle_balance, and anything else, including null, shows trans. Now the null case comes from selectedMenuIndex. The news button's check remains a strict comparison to true, so a null login value still sends the user to the login page. The drawer is still shown on resume with the parent checked against the main tab host, now MainTabFragment2, and it is closed in onPause before super.onPause().

Tests should pin down a few behaviours. The news button should go to newsFragment when loginResult is true and to the login action when it is false or null. Resume should call showDrawer with the parent check evaluated against MainTabFragment2. A banner whose openLink contains "/promotion/" should go to the promotion destination, and every banner should pass openBlank through to handleRoute. The money-switch label should be correct for -1, 1, another value and null. The scroll helper should reach the right view for each of the three panel types.